When the host run steps through each tab, it prints what every tab shows only to standard output. That output is easy to lose and hard to compare between runs. The per-tab summary should sit as a file next to the screenshots.

Right now the host builds MainActivity with Robolectric and makes target/screenshots. Then it loops over tabList. For each tab it switches mViewPager, waits for the server's answers, saves a png and collects the texts of the fragment's view with collectTexts. It prints one line per tab with System.out.println. Nothing about that text survives apart from the console log, and it does not sit with the images it describes.

I'll build the same line per tab into a StringBuilder: title, png name, then the text list, each line ending in a newline. After the loop I'll write it all at once as UTF-8 into a tabs.txt in the screenshots directory. Tab titles and server text may not be ASCII, which is why I pick the encoding explicitly instead of relying on the platform default. Writing once after the loop means a crash partway through leaves no file, or an older one. Still, each run writes a fresh file and does not append. The method probably already declares a checked exception for the png writing, so Files.write should fit; I still need to check that. A test should check one line per tab, in tab order, with the png name.